Several UI call sites expect UiHelpers to offer text-size helpers and the finishing step that follows a node's key-hash setter, but it has only the padding helper. Calls made through it cannot resolve, so UiHelpers needs to expose these operations, delegating to the existing shared implementations.

Today UiHelpers is a thin static facade. paddingWithDefaults just forwards to PaddingModifiers.padding. Callers elsewhere also reach through it for an sp value from an int or a double, for packing a text unit from a type and a float, and for the step that runs after a key-hash setter. None of these exist on UiHelpers, so those calls fail. The real logic already lives in ComposeNodeOps: sp(int), textUnitOf(long, float) and finish(Composer). I am adding pure delegates rather than copying any logic, which keeps one implementation. ComposeNodeOps and NodeUpdater are getting alias delegates of the same kind at the same time.

The double overload of sp has a ComposeNodeOps counterpart, spOfDouble. I mirror spOfDouble and call textUnitOf with the same 4294967296L type constant, casting the value to float. That cast may lose precision, which is acceptable for text sizes. finishKeyHash and finishUpdate both go to ComposeNodeOps.finish. A test should check that each delegate returns exactly what the ComposeNodeOps call returns, and that sp(double) of a whole number equals sp(int) of that number.